Several of our mixin handler methods have round or revision tags built into their names, such as ldd$r30c$head, ldd$r30c$return, ldd$r16$recordStir, ldd$r16$nativeRemainder and ldd$r19$captureBeefTartareRecipe. These tags carry no meaning for anyone reading the code, and they make handlers harder to search for and compare across the mixin package. Please give these handlers plain names under the usual ldd$ prefix, using only the name that says what each one does. What the hooks inject into, and when, must stay exactly the same.

In the blank-cake completion mixin there are two @Inject handlers on method_9534 with remap = false, one at HEAD and one at RETURN. The HEAD handler calls BakeryBlankCakeCompletion.onEnter(level, pos). The RETURN handler calls BakeryDessertStamps.complete(state, level, pos, player). Their names, ldd$r30c$head and ldd$r30c$return, put an opaque r30c segment between the mod prefix and the part that describes the hook. The bowl stir and crafting bowl mixins have the same pattern with r16 and r19. Nothing changes in behavior. The aim is to make the naming consistent and readable.

I am renaming the methods, not adding annotations or changing selectors. The target descriptors, the At points and remap = false all stay as they are, so Mixin applies these handlers exactly as it does now. I also re-indent the continuation lines of each parameter list so they line up under the shorter names. The ldd$ prefix stays because it is what keeps our merged handler names from colliding with members of the target class or with other mods' mixins. For that reason I need to check that two renamed handlers do not end up with the same name when they target the same class. For example, ldd$head and ldd$return are generic, and another of our mixins on the same target might already use one of them. I also need to check that nothing refers to the old names as strings, such as other mixins, accessors or config.

Other mixins carrying r-tags change along with this one, and I should sweep the package for any ldd$r<digits> names left over. For testing, a mixin apply check at game startup should show every handler still injecting without conflicts. Using a bowl and completing a blank cake should behave exactly as before.